On the add-lead form, tapping "Add More" does nothing. The extra fields, such as age, stay hidden, so a new lead cannot be saved with them. Tapping it should reveal the extra section and hide the link. The values entered there should then be saved with the lead.

In AddLeadsActivity, listeners are wired for fields like etFollowDate and cbCasteNoBar, but tvAddMore has none. The llAddMore section stays GONE, and its fields, like etAge, can never be filled on a new lead. The fix is a click listener on tvAddMore that hides the link itself and makes llAddMore VISIBLE. Hiding the link seems right because the section has no collapse action and a second tap would mean nothing. I probably should check that the save path already reads etAge and the other fields in that section, since they are only worth showing if they are persisted.

The test in AddLeadTest opens the form from home via btnAddLead. It asserts llAddMore starts GONE, taps tvAddMore, then asserts the link is GONE and the section VISIBLE. Next it completes the form with a phone number and age 29, saves, and waits for "Lead Added Successfully". Last, it reopens that lead from the dashboard by its number and checks that etAge reads 29, which pins the round trip and not just the visibility toggle.